The payment method screen's click and Stripe handlers need things from its view model that the view model does not offer yet. Those include whether the screen is choosing a ride's payment, the current choice and its in-flight request, the launcher for external payment pages, the Stripe payment flow, a service for Stripe methods that need no card form, and the provider whose option dialog is open. A Stripe method the rider picks in Stripe's own list should be chosen exactly as a tap on that method would choose it, and the add flow that opened the list should end. The pending add method should also live in one saved place rather than two.

Right now `PaymentMethodViewModel` tracks the running add flow through `addingMethodCode`, a non-null String. Its setter clears `_addPaymentMethodAction` when given an empty value and otherwise maps the code through `paymentMethodAction`. The pending add method, `pendingAddMethod`, has its own saved-state delegate with an empty default, while the view model also keeps `selectedAddPaymentMethod`. Both describe the add method whose flow is running, so they can drift apart: one gets written and the other gets read.

The screen's callbacks in `app.paymentmethod`, built around `PaymentMethodViewModelCallback`, together with the new Stripe task and ride-selection classes, reach into the view model for state it does not expose. I am adding the members they need under their own section. `isRideSelection` is derived from `args.rideId`. `selection` exposes `selectedMethodState` as the chosen `SelectedPaymentMethod2`. `selectJob` lets a newer choice cancel an older request. `externalPaymentLauncher` exposes `errorHandler` as the `WebPaymentLauncher`, and `stripeClient` exposes `paymentFlowCoordinator`. `pendingProviderId` is Compose state, so the option dialog recomposes when it changes. Most of these are getters over existing fields rather than new copies, so there stays one source of truth for each piece of state.

`paymentSetupService` is new. I build it from `paymentRepository` and `requestRunner`, and its completion calls `onChargeCompleted()`, so a method added without a further confirmation reloads the list the same way a completed charge does. Its setup sends a zero verification amount. That fits the no-card-form Stripe methods, but the callers should be checked so they don't expect a charge.

For a method picked in Stripe's list, I could write separate selection logic that covers the ride case, the hand-back case and the rider-default case. The callback code already does all three when a method row is clicked, so `selectStripePaymentMethod` builds a `PaymentMethod` with provider "STRIPE" and passes it to `PaymentMethodViewModelCallback(0, this)`. Before that it clears `addingMethodCode` inside `Snapshot.withMutableSnapshot`, so the add row stops showing as loading before the selection begins. The snapshot wrapper is probably needed because the action is backed by snapshot state and this call can come from outside composition. I am also adding a `@JvmStatic` companion wrapper, next to `launchPaymentAction`, because the screen's callbacks call view model actions that way. `onStripePaymentResultSuccess` simply forwards to `onPaymentResult`.

The callbacks may hand `addingMethodCode` a null, so its type becomes `String?` and the setter checks `isNullOrEmpty`, which treats null the same as empty and clears the action. The getter still returns `selectedMethodType()`, which is never null. `pendingAddMethod` becomes a get/set view over `selectedAddPaymentMethod`, which drops the second saved-state entry. That is also why I don't keep the delegate and copy values across. The new members rely on types such as `MutableStateFlow`, `Job`, `Snapshot`, `PaymentMethod` and `WebPaymentLauncher`. I still need to check that each is imported or already in scope, and that `selectedAddPaymentMethod` defaults to empty, since the JSON reader in the Stripe tasks treats empty as "none".

Tests should pin down several behaviours. Writing `pendingAddMethod` must be visible through `selectedAddPaymentMethod` and the other way round. Setting `addingMethodCode` to null or "" must leave `selectedMethodType()` empty. `isRideSelection` must follow `rideId`. `selectStripePaymentMethod` must end the add flow and then choose the method through the same path as a click, and with a ride id that path must reach the ride selection request. A setup that completes without confirmation must trigger the reload.